ScanTest, which covers the page's scanQRCode → ScanActivity → decoded camera preview text → page flow, depends on a per-test custom shadow to run. The scan flow should be testable under the plain Robolectric runner, with no special shadow configuration on the test class.

Right now ScanTest carries @Config(shadows = BeepFd.class). That means the flow only works in tests when BeepFd is installed as a shadow. The name is unclear, but it is probably tied to the beep played after a successful decode. This reliance on a test-only shadow is the problem. Each new test touching the scan activity would have to remember the same annotation. It also hints that production code reaches for something Robolectric cannot handle on its own.

I mean to fix the cause in the main code, which is in other files, so the beep or file-descriptor step no longer needs stubbing. After that I drop the @Config annotation and its import. The rest of the test stays as it is: ShadowCamera, ShadowActivity and the TEXT constant. The test should still confirm that TEXT, decoded from preview frames, comes back to the page without any extra shadows. BeepFd itself probably goes away, and I need to check whether any other test still refers to it.